When an Ant-Man player picks "bridge" from the ant command menu with no carpenter ants out, the carpenters get summoned, but the span is still not laid on that first press. One press should summon the carpenters and then build the bridge.

In the carpenter path, the code filters ants(player) for Kind.CARPENTER. If that list is empty, it calls summon(player, CARPENTER) and then reads ants(player) again. The old comment says this second read reuses the tick's cached scan. That cache, SCAN, is keyed by the player's UUID and was filled before the summon, so the re-read probably still sees no carpenters. The method then returns false, and the bridge only appears on a second press.

The fix is to drop the player's cached entry, SCAN.remove(player.getUUID()), right after a successful summon, so the next ants(player) call rescans. I would rather not bypass the cache in general or rebuild it globally, because other callers in the same tick likely depend on it. The empty-list guard after the re-read should stay. A test should send the bridge SubMenuActionPayload with no ants present, tick for a while, and check that a block is placed in front of the player. It should also discard the ant entities afterwards.